HealthTtCollect is Parcelable by hand, and one of its nested fields is a HealthAllData. HealthAllData is probably moving to a creator generated by kotlinx.parcelize. That would break the HealthTtCollect creator, which needs to keep reading its nested HealthAllData from a parcel with the same byte layout, so collected items still pass correctly between screens.

HealthTtCollect's creator reads seventeen fields in a fixed order. Each nullable nested object comes after a presence int, where zero means null. Otherwise the nested object is rebuilt by calling its type's CREATOR.createFromParcel on the same parcel. For HealthAllData this goes through HealthAllData.CREATOR. Once a class is annotated for parcelize, CREATOR probably becomes a generated static field rather than a Kotlin companion member, so that reference stops resolving from Kotlin. The same thing seems to be happening to HospLink and the doctor and hospital content beans elsewhere. kotlinx.parcelize's parcelableCreator<HealthAllData>() is the supported way to get that creator, so I'll use it and import it.

I won't switch to parcel.readParcelable. It reads a class name before the object, so the reader would no longer match what writeToParcel puts in the parcel, unless the writer changed too. The presence-int convention stays the same, and the other nested beans keep their CREATOR calls because they are still hand-written. I should check that HealthTtCollect's writeToParcel still writes HealthAllData with its own writeToParcel. A test should round-trip HealthTtCollect with HealthAllData set and with it null, and check that every later field still comes back equal.